The code that appends a recommendation page to a chapter identifies that page with the bare number 4 in two places. It needs a named view-type value so the meaning is clear, the check and the creation cannot drift apart, and other code can compare against the same name.

Right now, when the chapter at relativePosition has pages, the code checks whether the last page's viewType is 4. If it is not, it builds a TextPage with viewType 4 and gives it the last index plus one, so a repeated response does not add a second recommendation page. The only thing tying the check to the construction is a comment explaining what 4 means. If someone changes one literal and misses the other, the duplicate guard quietly stops working.

I'll use a named constant, TextPage.VIEW_TYPE_RECOMMEND, in both places. A local val here would only fix this spot, while whatever renders or dispatches on viewType probably needs the same value. The constant has to be 4 so existing behaviour doesn't change. I still need to confirm it is defined on TextPage's companion and look for other literal 4 comparisons on viewType. A test should check that calling this twice leaves exactly one recommendation page, with index equal to the previous last index plus one.